When a race's JSON has a "race_score" that is not a number, parsing fails with a NumberFormatException. The JSONException handler does not catch it, so the whole race fails to load. A bad score should just leave the score at its default, and the rest of the race should still load.

Right now the parser in RaceModel reads "race_score" as a string and passes it to Float.parseFloat. That accepts both numeric and string JSON values. But text like "n/a" throws NumberFormatException, which is unchecked and sits outside the JSONException handling. The existing comment already admits this. So one bad field escapes the parse entirely and takes the race with it.

I'll wrap only the score parse in its own try/catch for NumberFormatException and print the stack trace, which matches how errors are probably handled elsewhere. I could widen the outer catch instead, but then parsing would stop at the score, and "race_items" and any later fields would be skipped. The local catch lets parsing continue past the score. The default applies only if setRaceScore is never called. I'll update the comment to match. A test should feed a non-numeric score and check that the score keeps its default while race_place and race_items still populate. Numeric and numeric-string scores should still parse.